When the keyboard opens or closes in the custom icon rename dialog, its content should move up so the name field stays visible, and settle back when the keyboard closes. Today the handler expects a different kind of target than the dialog's binding it receives, so the behaviour is unreliable. It should work directly with the rename dialog.

CropCallback is both a BitmapLoadCallback for DiyChangeIconFragment and the visibility listener for the rename dialog. On a visibility change it casts target to LayoutHolder and moves that holder's contentLayout: 100dp up while visible, 30dp otherwise. DiyIconAdapterListener builds it with the dialog's binding and hangs it on an object whose type, b0_2, has an unclear role, through a field just called c. If that binding is not a LayoutHolder, the cast probably throws the moment the keyboard appears. I'll cast to DialogCustomIconEditNameBinding instead, since it has its own contentLayout, and implement a KeyboardVisibilityCallback interface in place of ProgressCallback. The caller then uses KeyboardVisibilityWatcher and its callback field, and I keep the dismiss listener clearing the callback so the binding isn't held after the dialog closes.

The bitmap-load side is untouched, but passing a non-binding target to onVisibilityChanged would still fail the cast, so I need to check the other places that build CropCallback. A test should open the dialog, toggle visibility both ways and confirm contentLayout's translationY, plus check that no callback fires after dismiss.